When logging in with no network connection, the app shows the "网络异常，请稍候重试" toast, but the request's progress dialog can stay on screen. The caller is never told that the request failed. The login screen should close its loading dialog and get a failure back when there is no network, so the user is not left staring at a spinner. A test should cover this.

In XUtilsPost, the no-network branch of send only shows a Toast. It does not dismiss loadDialog and never calls the callback, so a dialog opened for the request can stay showing and the caller waits forever. I'll make that branch dismiss loadDialog when it is non-null and showing, then call cb.onFailure with the same message. That way callers handle it like any other failure instead of needing a separate path. I'm also fixing the timeout branch in the same class. A timeout on any URL other than /Api/user/pay currently resends every time it happens. With a resent flag it resends only once, returns early so the first callback doesn't also report, and skips reopening the dialog on the retry.

For the test, I extend the login flow in AccountTest. I take ConnectivityManager from the activity, save the current active NetworkInfo, and set it to null through the Robolectric shadow. Then I check that tapping btlogin surfaces the network-error text and that ShadowDialog.getLatestDialog() is no longer showing. After that I restore the saved NetworkInfo so the existing wrong-password check still runs against a live connection.